On the login screen, pressing Ctrl+Shift+F12 in the login or password field always fills in an automatic player, even in normal use. This shortcut should only work when the application is launched with the "Automatico" external parameter set to "S".

Right now both loginKeyPressed and senhaKeyPressed clear lblMensagem. When Ctrl, Shift and F12 are held together, they then call carregarJogadorAutomatico. Nothing else is checked, so any user who finds the key combination gets the automatic player. The shortcut is meant as a convenience for automated or development runs, and it should depend on how the application was started. I can read that setting through Aplicacao.getInstancia().getParametroExterno("Automatico").

I could read the parameter once when the view initialises and cache it. But the two handlers are simple and parallel, so I will add the check directly to each condition. Keeping them identical matters, because the combination must be blocked from both fields. I will put the parameter check first so it short-circuits before the key test. Clearing lblMensagem stays unconditional. I still need to confirm what getParametroExterno returns when the parameter was never passed, since the comparison calls equals on that value. A test should show that with "Automatico" set to "S" the shortcut loads the player from either field, and with any other value it only clears the message.